When several requests start offline at the same moment, the shared five-second gap between "no internet connection" toasts does not hold, and duplicate toasts can appear. Checking the gap also moves the shared timestamp even on calls that will never show a toast. The gap should hold under concurrent requests.

Today isShowToast reads the static mOldTime, compares the elapsed time against SHOW_TOAST_DELAY, and writes the new time, with no coordination. Two threads can both see an old mOldTime and both return true, so two toasts go out within the gap. There is a second problem in the caller. The condition in the request setup evaluates isShowToast before Utils.isMainThread. A background-thread request therefore claims the slot and moves mOldTime, the toast is then skipped, and a main-thread request right after it gets no toast at all.

I plan to guard the check-and-set with a dedicated static lock object, since mOldTime is static and shared across all instances. That makes the read and write one step. I will also reorder the condition so isShowToast runs last and only takes the slot when a toast will really be shown. Reading currentTimeMillis outside the lock is fine. A test should have many threads call isShowToast at the same time and check that only one gets true within the delay. It should also check that a non-main-thread call leaves mOldTime unchanged.